In the TV guide, choosing Rename, Hide channel, Copy to group or Lock with PIN from a channel's or group's options does nothing visible: the follow-up prompt never appears. The options dialog should close and the chosen step's prompt should stay open until the user finishes or cancels it.

When the options dialog closes, OptionsSelectAction.invoke clears optionsState and, whenever a ChannelMenuBuilder is present, calls channelMenu.reset() before sending focus to the categories or the list. Choosing an entry closes that dialog, and the entry's handler probably sets the builder's rename, group or hide state at about the same moment. The reset wipes that state, so the follow-up dialog never renders. The cause is that closing the menu and closing what an entry opened share one reset.

I'll stop resetting the menu on close and keep clearing optionsState and the focus request. Each follow-up dialog then closes through the builder's own reset path when its prompt is saved or dismissed. The field can stay for now, and the class comment needs updating. A test should hold "1  News One", press Rename, type "N1", save, and expect the list to show the new name. It should also check that hiding a channel removes it and that a locked group asks for the PIN.